The photo identification screen offers two ways to get a picture: choose one from the album, or take one with the capture button. Only the album route has a test. Nothing checks that a photo taken with the camera reaches the crop screen, comes back, and is searched. A regression there, such as a wrong rotation or a lost result, would go unnoticed. I want a test for the capture route that ends with the matching goods found. I also want the existing album test to tap its button only when a user could actually see it, as other screens' tests now do.

Today the album test finds the album button by its text inside the `jcameraview` and calls `performClick` on it directly. That works even if the button was never laid out or shown, so it can pass while a real user could not tap it. The other test suites are moving to wrap such taps in `gm.android.admin.ViewShown.shown(...)`. That helper probably checks that the view is laid out and visible before handing it back. I'll wrap the album tap the same way and wrap the new capture tap too, so both routes are held to the same standard.

The bigger gap is the capture button. Robolectric has no camera hardware and no real surfaces, so two things stop that route under test. First, the preview never starts unless something tells `JCameraView` that its surface exists. Second, `Camera.takePicture` on the stock `ShadowCamera` will probably never hand back picture bytes. For the first, I'll call `view.surfaceCreated` with the holder of the `SurfaceView` that is the view's first child. That is the same signal the system would send when the preview appears. For the second, I'll add a small shadow of `Camera`, `PictureCamera`, that extends `ShadowCamera`. Its `takePicture` override passes a test-supplied JPEG straight to the picture callback. I'll scope it with `@Config(shadows = ...)` on this one test only, so the album test still runs against the ordinary shadow.

I could skip the camera and call the capture result callback on `JCameraView` directly. That would miss exactly what I want covered: the screen's own handling of the raw JPEG from the camera, including decoding, turning it and handing it to the crop screen. Shadowing at the `Camera` boundary keeps all of the app's code on the path and fakes only the hardware.

Orientation is the subtle part. The camera code turns what the sensor delivers by 90 degrees. If I feed the shirt image upright, the app receives a sideways picture. So I'll rotate the 200 by 200 `shirt` bitmap by 270 degrees with a `Matrix`, compress it to JPEG at quality 100, and store it in the shadow's static `jpeg` field before the screen opens. After the app's own turn, the picture should come out the way the album test's PNG does. Because the field is static, each test that uses the shadow must set it first.

After the tap, I'll take the next started activity as the cropping intent and build `ImageCropActivity` from it. I'll press `confirm` there and return its result intent to the camera screen with request code 1003. I still need to confirm that 1003 is the code the screen uses when it starts cropping. Then comes the same tail as the album test: tap `start_eye` in the dialog, settle, and read the latest dialog's texts. As in the album test, the shop first buys the "basic" eye package through the stub server so the search is allowed.

The test should pin down the whole route end to end. The capture button is shown and tappable. The camera's picture reaches the crop screen. The cropped result, returned under the right request code, brings up the search dialog. The search result contains "Red", which is the shirt's colour. If the rotation, the crop hand-off or the result code breaks, that last check fails.